The start-app harness crashes when an activity launches another activity whose class is not compiled into the current build, for example a screen that only exists in another flavour or is not written yet. It should print a note that the activity was started but is missing, then carry on, including the second launch. That way the walk through setup and the next start still works.

Today `follow` resolves the intent's component with `Class.forName` and casts it to an Activity class. When the launch intent or a chained intent names a class that is not on the classpath, that throws ClassNotFoundException and the whole test run dies. That happens before any output about the later steps. `follow` is reached from `next` as well as directly, so one missing class aborts the rest. I will catch ClassNotFoundException at that point, print a line naming the class, and return null. So `follow` becomes nullable. I prefer this to checking for the class up front, because the lookup already happens here. Catching the exception also covers every caller at once.

The nullable return ripples into the start method. `activity` may now be null, and the `is SetupActivity` check already copes with that. Reassigning `activity` from `next` has no later reader, so it can become a `val` and the call to `next` can stand alone. `next` probably returns whatever `follow` gives, so its own nullable handling needs a look. A test should make sure that an unknown component prints the message and returns null rather than throwing. It should also check that the second start still runs afterwards.